Several composable lambdas in the notes screen refer to placeholder types that do not match what the rest of the project uses. These include a local void-result type where every other lambda returns kotlin.Unit, a NotesState with a sortOrder field where the screen state is VaultUiState with currentSortOption, and a ButtonLabel content class. The file needs to line up with the real types so the sort sheet and its buttons build and behave consistently across the project.

NoteItemContent is a kind-switched TripleArgFunction. Right now it caches VoidResult.INSTANCE as its return value. In the sort-sheet branch (case 1) it casts the payload to NotesState and marks an option selected when state.sortOrder equals the option. It also builds the full-width button label through a ButtonLabel instance remembered under key 1760219378. The sibling lambdas (ScrollStep, ClipboardKeyWarning, BackupProviderSelector) are moving from their own unit placeholders to kotlin.Unit. The new action classes such as BoundAction, TagClick and StateAction already return kotlin.Unit.INSTANCE. So this file should use the same unit value rather than keep a separate one that callers would have to special-case.

The state type is the other mismatch. BoundAction shows that the sort sheet hands a SortOption to onSortSelected. The state that exposes the current choice is probably VaultUiState with currentSortOption, so I switch the cast and the field read together. The selection rule stays the same: an option is selected exactly when it equals the current one, and if none match, no option is selected. I also switch the remembered label content to ComposableContent with the same kind 6 and arguments. That class still needs a look to confirm that kind 6 renders the label. A test should open the sort sheet with each currentSortOption and check that exactly that row is marked selected (its title goes bold through TitleContent). It should also check that the branches return kotlin.Unit.